The account settings view, like several other views, still refers to the old nested navigation enum on LocationsActivity and to a profile field that no longer fits the current model. It should compile against the current names and keep its navigation and profile-saving behaviour.

Right now AccountSettingsView passes LocationsActivity.NavigationDirection.NavigateForward to showChangePassword and showLocations. When it builds the profile to save, it copies the contact's note, phone, email and permission flags and clears profile.company. The enum is now exposed as LocationsActivity.Navigation, so these references need to point there. The profile model probably carries cardNumber where company used to be, so the field I reset to null has to change with it. That leaves the saved profile without a card number, the same way company was cleared before. I'll keep the same NavigateForward constant and the same call sites so navigation order doesn't shift.

I'm not adding an alias for the old enum name. The sibling views (DeliveryCustomerView, LoginView, SignInView, OrderView2, PaymentSelectionView's static import) are moving to Navigation too, so one name avoids drift. I still need to search for any leftover NavigationDirection use. A test should check that saving account settings reaches showLocations with NavigateForward and sends a null cardNumber along with the contact fields.